The reminder behaviour is only pinned down for timed tasks. Timed calendar events carry their own reminder lead time, but nothing checks that an event actually gets an alarm, or that the alarm uses the event's own lead time rather than a task's. A calendar item such as a team call should alert the user ahead of its start by the amount set on that event. That needs a regression check. The file's description of how reminders run should also mention events.

The reminder tests drive `ReminderScheduler.syncReminders(app, store)` against a store and then inspect the shadow `AlarmManager`. The existing cases cover a timed task's alarm at its time less its lead time, and the refresh alarm at 00:01 tomorrow. The header comment describes the same flow and talks only about tasks and a mood nudge. Nothing covers events, so a regression in event scheduling would go unnoticed. So would an event wrongly falling back to a task-style lead time.

I want a focused test. It writes one timed event starting at 10:00 tomorrow, computed in UTC like the refresh test, so the trigger is safely in the future. The event gets an explicit lead of 30 minutes and an hour's duration. I construct it with `AllDayEvent`, importing it alongside the other `unnamed` types. The flag that looks like the all-day marker is set false, so the event counts as timed. I write it with the existing `write` helper inside `runBlocking`, run `syncReminders`, and look up the alarm through the `alarm` helper by the "EVENT" kind. The assertion is the trigger time: start minus 30 × 60,000 ms. Using a lead that is clearly the event's own makes the test fail if the scheduler ever uses some other lead for events.

I am not changing scheduler code here, so whether `ReminderScheduler` already reads the event's own lead time still needs a look. If it doesn't, this test will expose that. All-day events are probably meant to get no such alarm, but I leave that case for a separate check rather than folding it into this one. Finally, the header comment gets a short parenthetical saying an event's alarm uses its own lead time, so the documented flow matches what is now tested.